Two of the device-detail power plot tests are awkward. One opens the graph page bundled with the app and checks that its source contains certain text, which tests how the page is written rather than what the app hands it. The other mixes two scenarios: it checks that a Kettle Plug reading over a thousand watts keeps its digits with no thousands separator, then backs out twice and opens Spare Plug to check the empty-data message. I want each test to cover one behaviour, with the over-a-thousand-watt formatting still covered, so a failure points clearly at what broke.

Right now powerPlotHandsEveryReadingToThePage opens Heater Socket, keeps the SocketPlotActivity so it can read graph.htm from its assets, and checks that the page text contains AndroidJS.getData(), AndroidJS.getLineColor() and function clear(). That string match says nothing about what the app sends to the page. It is tied to the wording of the asset, so it breaks if the page is edited even when the app still behaves correctly. Separately, powerPlotKeepsWattsOverAThousandAndTellsWhenThereIsNoData starts the CloudServer with DATA, opens Kettle Plug, expects four lines of page data and checks that the third line ends with ",1100.00" or ",1100,00". It then goes back twice, taps Spare Plug and waits up to 8000 ms for button_bottom before it checks the no-data message.

The heater test already loops over every reading and compares each line with the date and the watts formatted as the reading times 11.0. The thousand-watt check fits there. I'll take the second-to-last line of the heater's output, which going by the data is probably the heater's reading of 100 and so 1100 W. I'll assert that it ends with ",1100.00" or ",1100,00", putting the line itself in the failure message and allowing for either decimal mark. The graph.htm source check goes, so the test no longer needs the activity instance and just calls phone.top(SocketPlotActivity.class) to make sure the plot screen is on top.

The other test is renamed powerPlotTellsWhenThereIsNoData. It still starts the CloudServer with DATA, then opens Spare Plug directly with open(null, "Spare Plug") instead of going back twice. It still waits for socket_plot_noData and checks that graph.htm was the last loaded URL. It is worth checking whether Kettle Plug is still used elsewhere. One risk is that lines.length - 2 depends on how the heater's readings are ordered and what the last line holds, so the failure message showing the line helps if that ever shifts.